The in-app web views make the native `jsBridge` object available to whatever page they end up showing. It should reach only the coin-withdraw validation page, whose address comes from remote config (Application / CoinWithdraw / ValidateUrl). Other pages, including the questionnaire and any page a user navigates to, should not get the native bridge.

There are two web views here. The questionnaire one sets a WebViewClient and then calls `loadUrl`. The other sets its own WebViewClient whose `shouldOverrideUrlLoading` loads each URL into the same view. Neither looks at where a navigation is going before the page runs, so whether `jsBridge` is present probably depends on where it was registered earlier, not on which page is showing. For the questionnaire, I will remove `jsBridge` before `loadUrl`. For the other view, I will read the host from the remote-config ValidateUrl once, when its settings are built. Then on each intercepted navigation I will compare that host with the target's host: add `new JsBridge(rootWebView)` on a match, remove it otherwise. Because `loadUrl` runs right after, the change applies to the page that loads.

Edge cases: if the config value is empty or has no host, `getHost()` returns null and the bridge is always removed. The comparison is an exact `equals`, so subdomains and case variants do not match. The host is read once, so a config refresh only takes effect the next time that view is set up. `shouldOverrideUrlLoading` only covers navigations, so the first `loadUrl` of this view, and any earlier unconditional `addJavascriptInterface`, still need a look. Tests should check: the bridge is present on the validation host, absent on other hosts, absent when the config is blank, and absent in the questionnaire.